The apple tree scene in the village reaches the tree through names that hide what it is doing. It goes through the location's `hero` and a `gaitActor` that is really just the apple tree. It calls `getGaitRun2()` to mean "the tree", `getGaitLeadFrame()` to mean "the apples", and `getOverrides(...)` to mean "claim the tree for this user". The owner field is called `currentGait`. Anyone reading this scene is misled into thinking it checks the hero's gait. I want the scene, and the tree component it uses, to say plainly that it works with the village's apple tree, its apples and its current user, with behaviour unchanged.

Today the scene never touches anything that is really the hero. The `hero` property on `Location` returns `getVillage()`, the same as `location`. The arena's `gaitActor` returns `appleTree`. So the chain `hero.gaitActor` is the apple tree component. Its `getGaitRun2()` returns the tree itself. `getGaitLeadFrame()` returns the apples, loading them and adding them to the scene on first use. `getOverrides(user)` stores the user in `currentGait`. The logic is sound, but every name points at the wrong concept. The comments then repeat the confusion: `isReady` says it waits for "the hero has no gait of its own", and `setupScene` says the hero "already owns a gait".

The fix is a rename that follows what the code does. The tree component gets `currentUser`, `setUser` and `getApples()`. The scene reaches the tree as `getVillage().appleTree`. The pass-through helpers `hero`, `gaitActor` and `getGaitRun2` go away instead of being kept as aliases, since keeping them would leave two names for one thing. I considered keeping `hero` and only renaming the tree methods, but `hero` returning the village is the root of the misreading, so it has to go. While I'm in `Location`, `doThinking2` becomes `doThinking`. It is a plain hook name with nothing numbering it.

In this scene that means the private `appleTree` getter returns `getVillage().appleTree` and `apples` returns `getApples()`. `isReady` checks `currentUser == null`. `setupScene` throws `IllegalStateException` with "owner=" plus the current user's name when the tree is taken, then calls `setUser(this.grandpa)`. `onStart` calls `setUser(null)`. The existing order stays as it is: `setupScene` claims the tree, then places grandpa. `onStart` releases the claim before triggering "tree_shake" and adding the action. I am only renaming, not moving that release. The `AnimationParams` import alias `TrackOptions` also goes. The two `play(0, ...)` calls use `AnimationParams` directly, so the type reads under its real name.

Edge cases are the ones that already exist. `getApples()` must keep its lazy load, adding the apples to the scene when their parent is null. Otherwise the first shake would show nothing. The exception message should still start with "owner=" followed by the user's name, in case anything matches on it. `currentUser` keeps its private setter, so only `setUser` writes it.

Other code that uses `hero`, `gaitActor`, `getGaitRun2`, `getGaitLeadFrame`, `getOverrides` or `currentGait` will break once those go. Any subclass overriding `doThinking2` will fail to compile unless it is renamed too. I need to search the project for all of these, especially other tree scenes, and update them together. The compiler catches most of these, but not an override of `doThinking2` that loses its `override` modifier.

A test should pin the behaviour down. With no current user, `isReady()` is true. After `setupScene()`, the tree's `currentUser` is grandpa and `isReady()` is false. A second `setupScene()` while the tree is held throws with a message starting "owner=". `onStart()` clears the user. The first `getApples()` call loads the apples and attaches them, and a later call does not add them again.